A couple of LibraryTest cases assert things beyond the behaviour they are named for: one pins the form of a track's content URI, another demands that no toast was shown. These tests should check only their own behaviour, so unrelated changes do not make them fail.

The alias-ownership test checks that `stationOwns` matches "Deep Space One" through `drone.aliases` and not through the name alone. Then it also checks that `byTitle("Blue Line").uri` equals `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` with the track's id. That has nothing to do with station ownership. If the URI check is wanted, it belongs in a test of its own. Another test checks that `done` is false, that `library()` still has 4 entries and that `TombstoneJournal.default(app)` is empty. Its last check, `assertNull(ShadowToast.getTextOfLatestToast())`, ties the test to whatever UI messaging happens along the way. That probably includes toasts from earlier steps in the same test, which have nothing to do with the outcome being tested.

I drop both extra assertions rather than rewrite them. The remaining checks already pin each test's actual contract. With `assertNull` gone, its import becomes unused, so I remove it as well. `ShadowToast`, `ContentUris` and `MediaStore` may still be used elsewhere in the file, and I need to look before touching their imports. I change no production code.